The purchase account screen has several robustness bugs. Returning from the save flow can crash when the fragment's view is already gone. Picking an order whose product list is empty crashes. An order with no creation time can break the time field. The total-money label always shows "元" even when another price unit is in effect. When an existing return order is loaded, its remark never appears in the return remark field. These should be fixed so that the screen neither crashes nor shows wrong or missing data when editing or creating entries.

In the activity-result handler, after a save, the code reads the selected state of the tvTypeShipment and tvTypeReturn tabs through requireView(). That throws IllegalStateException if the fragment's view has been destroyed by the time the result comes back, which can happen after a configuration change or when the process is under memory pressure. I'll switch both checks to view?.findViewById(...)?.isSelected == true. When the view is missing, both branches are skipped and no detail page opens. That is better than crashing. Keeping requireView() behind a try/catch would be noisier for the same result.

In the two handlers that fill the form from a chosen order, the guard is productItemList != null && productItemList.get(0) != null. A non-null but empty list makes get(0) throw IndexOutOfBoundsException. I'll add an isNotEmpty() check before the index access in both places. Using firstOrNull() would also work, but adding the check to the existing condition keeps the rest of the block untouched. An empty list then simply skips the techType and product filling, and the code after the block, such as hiding InquireResultLayout, still runs.

Both handlers also pass resultBean.createTime straight to DateUtil.TimeYMD. If createTime is null or blank, that call probably fails or produces garbage, depending on how TimeYMD parses. I'll guard the assignment with the isNotNull helper the fragment already uses, so tvTime keeps whatever it showed before, probably today's date or an empty string, instead of breaking. I still need to check what tvTime is initialised to, so that skipping the assignment leaves something sensible.

The total line in the first order handler hardcodes "元". The fragment already has priceUnitStr for the unit in use, so I'll append that instead. That keeps it consistent with wherever else the totals are rendered in the chosen unit. I should check whether the second handler and countAfterDiscount format totals the same way and already use priceUnitStr, so the screen doesn't mix units.

In the routine that fills the form from an existing order, the return remark is written into R.id.etReturnRemark with a safe call. If that id isn't in this fragment's layout, findViewById returns null and the call does nothing, which would explain why the remark never shows. The return panel's remark field should be tvRemarkReturn, and I'll target that id. I need to confirm that tvRemarkReturn exists in the layout and is an EditText, since the cast is to EditText.

For tests, I want a result delivered after the view is destroyed to finish without throwing. Selecting an order with an empty productItemList should leave shippingCarList unchanged and not crash. Selecting an order with a null createTime should leave tvTime untouched. With a non-default unit, tvCountMoney should end in priceUnitStr. Loading a return order should place bean.doc in the return remark field.